Showing the price breakdown for a paid plan can crash. The tax request insists that the current screen be a specific subscription-aware type, and some screens are not. The tax lookup should work whatever fragment is on top, so checkout doesn't crash mid-flow.

Today `PriceBreakdownDriver` returns early for a free plan. Otherwise it calls `NetworkPresenter.getTaxAmount` with the plan id, the billing country code and the zip code. It passes `FragmentNavigator.getCurrentFragment() as SubscriptionHandler` as the owner. That is an unsafe cast, so any fragment that doesn't implement `SubscriptionHandler` throws `ClassCastException` before the request is made. The same pattern appears in the cheer toggle, event RSVP members, bundle, invite, join course/circle and more-posts call sites, so I'm fixing them together.

A safe cast with `as?` that skips the call on null would only swap the crash for a missing tax figure. Instead I pass the current fragment straight through and drop the `SubscriptionHandler` import. That probably depends on `NetworkPresenter` now taking the plain fragment. I still need to confirm its signatures and how it handles a null current fragment. A test should open the breakdown for a paid plan on a fragment that doesn't implement `SubscriptionHandler`, and check there's no crash and the tax request is sent. It should also check that a free plan still makes no request.